The home screen no longer builds against the current shared UI kit and coach-mark model. The card-background and dimension helpers now live in the UI kit's utils package with a different call shape. The bottom-bar service model has been replaced. The coach-mark view-data state has become generic. The bottom-sheet helper and the service views have renamed their callbacks. HomeView needs to follow all of this so the app compiles again. The bottom bar, the bottom sheet, banners and image-failure reporting must behave exactly as they do now: same appearance, same clicks, same error reporting.

HomeView currently imports applyCardBackground and getDimenFromAttribute from viewutils, while getColorFromAttribute already comes from cab.tallano.snappuikit.utils. The bottom bar is typed on model.Service. It builds HomeBottomSheetHelper with the named arguments onItemClicked, onBottomSheetImageLoadFailure and onBannerImageLoadFailure. It matches on CoachMarkState.ViewData without type arguments. Each bottom-bar service view is bound with named onItemClicked and onImageLoadFailure handlers. All of these dependencies have moved under it, so this is a compile-fix migration, not a behavior change.

The helper itself now expects onClickItem, onServiceClick and onBannerClick. I keep passing the three existing HomeView handlers in the same order: onHomeServiceClicked, then onBottomSheetImageLoadFailure, then onBannerImageLoadFailure. The helper now invokes onServiceClick with an id, link and title, each defaulted with orEmpty. The second and third names no longer describe what my handlers do. I should confirm each parameter's signature and meaning before relying on the positional match, rather than assume it lines up. CoachMarkState.ViewData is probably declared with a type parameter now, so the pattern has to be ViewData<*>. The inner when on state.data still dispatches on concrete types such as BannerItemEvents.HomeAdapterUpdate, so the star projection loses nothing. setupBottomBar switches its parameter to List<Service2>. Its callers and the code that produces the list probably need the same update; I should check where BottomBarServices is mapped.

The UI kit's applyCardBackground appears to take radius, color, elevation and the corners flag positionally, with floats for the dimensions. getDimenFromAttribute from the kit returns something that needs toFloat(). The ordering trap matters here. The old named call listed radius, elevation, bgColor, corners. The new positional call must put the color second and the elevation third. Swapping them would still compile if the types line up badly, so I want to verify the kit's signature rather than copy the old order. corners stays false.

For the service view, bind now takes onClickService plus a trailing failure lambda with three arguments. The third argument is nullable, so I wrap it and pass exception.orEmpty() into onServiceIconSectionImageLoadFailed. That keeps that handler's non-null contract and turns a missing message into an empty string instead of a crash. The alternative is to make the handler accept null. That would push nullability into reporting code that doesn't need it.

Tests should confirm the bottom bar still reuses, inflates and trims children as its doc comment describes. They should check that an empty list still clears and hides the bar, and that the card background gets the large corner radius, the surface color and the large elevation in the right slots. They should also check that a service image failure with a null message reports an empty string, and that clicks from both the bar and the bottom sheet still reach onHomeServiceClicked.